When several chat pushes arrive, the grouped summary notification should show one line per sender carrying that sender's newest message, not an older one. Nothing currently guards this, so a regression could quietly show stale text. A test should pin it down.

The behaviour lives in SelleviaFcmService, which turns incoming pushes into individual notifications plus a group summary. I am not changing the service, only adding a test to this class that drives it the same way the earlier tests probably do: start the service with Robolectric, feed it pushes, and check what has been stored and shown. I send two messages from sender 1002 "zuzka" and one from 1003 "peter". After each of the first two I wait until stored() reports 1 and then 2, so "Ideš von?" is clearly the later message and the result does not depend on timing.

Next I wait until some shown notification has FLAG_GROUP_SUMMARY and read its EXTRA_TEXT_LINES. The order of senders in the summary is probably not fixed, so I pick whichever of the first two lines starts with "zuzka" rather than assuming an index. I then assert it equals "zuzka Ideš von?". The non-ASCII text also checks that diacritics come through unchanged. The test method goes inside the class body, so the class's closing brace moves below it.